The chapter screen's view binding class, ActivityChapterBinding, declares its binding contract and performs its child-view lookups through helpers in the o2 package with unclear names, a_2 and b_2.a. Readers can't tell what those helpers promise, and this binding no longer matches the standard AndroidX view-binding types that the other binding classes are moving to. The chapter binding should use the standard interface and lookup utility. Its behaviour must stay the same: same views, same lookup order, same failure when a view is missing. Then it reads and works like every other binding in the app.

Right now ActivityChapterBinding implements a_2 from the o2 package. Its static bind method finds each child with b_2.a(rootView, id) in a fixed order: chapter_rv, chapter_sort_btn_tv, last_chapter_tv, line, page_status, refresh_layout, title_lay. Each result is cast to its widget type and null-checked before the next lookup. The local id is reassigned before every lookup, so on failure it still holds the id that was not found for the error message. When all seven are present, it builds the binding with the root cast to RelativeLayout. From the call shape, b_2.a is probably a find-child-by-id helper and a_2 the binding interface, but the names say nothing.

The need is readability and consistency. The help, reward-list and discover-category bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, and this one should follow. I'll swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts, the nested null-check chain and the id bookkeeping stay as they are.

I could also restructure bind into the labelled missingId block used by some sibling classes. I won't. That is a separate stylistic change that would enlarge the edit, and the nested form already behaves correctly. I'm also not touching the constructor or the class comment, which promises non-null fields. That promise still holds because every field is only assigned after its null check passes.

The rest of the project has to follow. Every binding still implementing a_2 has to migrate, or callers typed against a_2 will break, so any such callers still need a look. The androidx.viewbinding dependency must be on the classpath. Once nothing references o2.a_2 or o2.b_2, they can go. A test should inflate the chapter layout and check that bind returns an instance whose seven fields are non-null. It should also remove one child, say refresh_layout, and check that bind still throws instead of returning, with a message that names that id.